When a SelectableRoundDrawable gets new bounds, for example after a resize or a relayout, the rounded outline and the bottom strip draw stale shapes from earlier sizes stacked on top of the current one. Each bounds change should leave only the shape for the current bounds.

The bounds-change handling recomputes contentRect from the bounds, inset by halfStrokeWidth, and then calls roundRectPath.addRoundRect. It also sets bottomRect and calls bottomPath.addRoundRect with cornerRadii. Path.addRoundRect appends a contour to whatever the path already holds. Because both paths are fields that are reused, every bounds change adds another contour. After a resize the old-size shapes remain, so the stroke and fill cover the old geometry too and the path keeps growing.

The fix is to call reset() on roundRectPath and on bottomPath just before each addRoundRect. I prefer this to allocating new Path objects on every bounds change because it avoids extra allocation, and the draw code probably reads these fields as they are. The first call with empty paths behaves the same as before, since reset() on an empty path changes nothing. A test should set bounds twice with different sizes and check that each path's computed bounds match only the latest rect.